The JSON helper that turns a list into a request payload is named `toJson2`, which reads like a leftover second version and tells callers nothing. It should carry a plain name that states what it does, with every caller that builds encoded payloads updated so the project keeps compiling.

In `JsonUtil`, `toJson2(List<?>)` just returns `new Gson().toJson(list)`. The "2" suffix is unclear. As far as I can tell there is no other `toJson` overload it needs to be told apart from, but I still want to check for one before reusing the name. Callers in this activity and across the app pass its output to `DataCodec.encode` to build the `data` parameter: cart deletion, registration and login, address and profile edits, the check call, and the underway fragment. A unit test builds a user payload the same way.

I am renaming the method to `toJson` rather than keeping `toJson2` as a deprecated alias. It is a small internal utility, so a clean rename across all call sites is simpler than carrying both names. Behaviour must stay exactly the same: same Gson call, same encoded strings, same log output. The existing round-trip in `UtilRulesTest`, which registers a user and reads the nickname back, should still pass unchanged. That alone does not pin down that the serialization did not change, since it only checks the nickname read back.